The app has no way to sign in with a phone number. A user should enter their phone, receive a code by text, type that code in and end up signed in. Today the network interface only fetches news, orders and user data, so the login screens have nothing to call.

ApiService is a Retrofit interface with GET calls only, for news, order delivery and the user. Phone login needs two server round trips. The first asks the server to text a code to a phone, and it should tell me how long that code is so the code field can limit its input. The second sends the phone and the typed code back and returns a session token, which the view model can hand to the session manager. I'll add two suspend POST calls on auth/code and auth/confirm. Each posts a Map<String, String> as the body ("phone", and "phone" plus "code"). Small response classes hold codeLength and token.

A map body keeps the request shapes loose. The other choice is a dedicated request DTO, which would be clearer but more ceremony for one or two fields. I'd still double-check the key names against the server contract.

Body and POST need importing. Gson should fill codeLength and token by field name, but that probably depends on the server using exactly those JSON keys. A test should pin that a response like {"codeLength":4} parses into the right field, and the same for token.